The bind-time bookmark setter in the story view holders is called `setBookMarkForHomeNews1`. It sits next to a toggle method that maps its flag to icons the opposite way. The trailing "1" does not say that this one shows the stored state as it is, so readers can mix the two up and pick the wrong one.

Each of these view holders has two bookmark-icon setters. The click path uses one that inverts its flag on purpose, because it gets the state from before the toggle. The other, `setBookMarkForHomeNews1`, maps true to the filled icon and false to the outline. It runs in bind with the result of `bookMarkDao().checkBookmarkExists(itemId)`, so a recycled row shows its own story's state. Only the comments tell the two apart. The "1" suffix suggests a duplicate rather than a different meaning, so I am renaming it to `setStoredBookMarkForHomeNews`. The name now says it shows the stored state.

This is a rename only, and the behaviour stays the same, including the synchronous DAO lookup during bind. The same name appears in NewsStoriesViewHolder and StoriesBigImageBottomTitleViewHolder. The bottom-title class also names it in a KDoc comment, so all three classes and that comment must change together. Any other callers still need a search. A compile is the main check. If there is a test, it could confirm that binding a bookmarked item gives the filled icon.